The company payment-account list shows the account name beside the "公司账号" label and the account number beside the "账户名" label. Users reading it to make a transfer see swapped values. Each label should show its own field.

In onBindViewHolder, the row writes "公司账号 : " plus accountname into company_account, and "账户名 : " plus companyaccount into company_account_name. A comment above those lines treats this pairing as intended. The labels say otherwise. The company-account label should carry the account number and the account-name label should carry the holder's name, so the two fields are crossed. The bank line ("开户行 : " plus bank) is already correct and stays as it is.

The fix is to swap the two field references and drop the misleading comment. The other option would be to swap the labels instead, but that would make each view's label disagree with its id. Matching fields to the ids company_account and company_account_name is the consistent choice.

A test should open the list screen, wait for the row, and assert two things: company_account reads "公司账号 : " followed by the card number, and company_account_name reads "账户名 : " followed by the company name.